The read-along feature in the reader is called "SyleVik" in its public API and internal state. The names include isSyleVikEnabled, setSyleVikEnabled, syncSyleVik, setSyleVikListener, and the onSyleVikStart and onSyleVikEvent callbacks on PageLoadListener. The name is unclear, and it does not match the term used in comments, in getReadAlongData, or in the ReadAlongDataHandler type. Anyone integrating the reader has to learn that the two names mean the same feature. The feature should be called "read-along" everywhere, including the host-facing API and callback names, so the code reads consistently. Behavior should not change.

ReaderManager currently keeps a `syleVikEnabled` flag with `isSyleVikEnabled` and `setSyleVikEnabled` accessors. It also holds a `syleVikListener` of type AudioPositionListener. `syncSyleVik(pageId, pagePosition)` forwards audio positions to that listener when one is set. The nested PageLoadListener interface already has `getReadAlongData`, but its start and event hooks are named `onSyleVikStart` and `onSyleVikEvent`. The same feature goes by two names inside one interface. Comments elsewhere, such as "While read-along follows the audio" in the audio player view, already use the read-along wording. The odd name is the inconsistent part.

I'm doing this as a pure rename and leaving the logic alone. The null check in `syncReadAlong` stays redundant next to the safe call, and I keep it as is so the change stays mechanical and easy to review. I also keep the parameter lists of the PageLoadListener methods exactly as they are, only renaming the methods. Changing a signature at the same time would mix a behavior change into what should be a naming-only change. I keep the interface names AudioPositionListener and PageLoadListener and the JvmName annotations on `pageLoadListener`, because they have nothing to do with the old term.

These are public members and interface methods, so every caller and implementor has to move in step. That includes the audio player view, which calls `isSyleVikEnabled()`, `setSyleVikEnabled`, `syncSyleVik` and `refreshSyleVik`. It also includes the AudioBookMenu toggle, the reader config flag, the bookshelf view model's overrides, and the fragment's fields and `setEnableSyleVik` calls. An unrenamed override would fail to compile because of `override`, which helps. Java implementors of the interface would break the same way. Any reflection or string-based lookups of these names probably don't exist, but they still need a look. The progress reporter's refresh method and the content view setter are renamed in their own files.

There is no behavior to test beyond compiling. A useful check is still to enable read-along through `setReadAlongEnabled(true)`, confirm `isReadAlongEnabled` returns true, and confirm `syncReadAlong` delivers the page id and position to a registered listener. With no listener set, `syncReadAlong` should do nothing.